The question-picture preview adapter has misleading local and parameter names. In the list binding, the QuestionPic for a row is held in a variable called `path`, though it is a picture object and not a file path. In the inner pager code, the ViewGroup that pages are added to is called `view`, which is easy to confuse with the inflated page view. The caught exception is called `exx`. Please rename these so the code reads honestly, using the usual pager naming for the container. Behaviour must stay exactly the same.

In onBindViewHolder I take filesPath.get(position) into a local named `path`. I then log it, null-check it and hand `path.image` to Glide. The element type is QuestionPic, so calling it `path` makes a reader think it is a string or file. I'll name it `pic`. That fits the type and leaves every use the same: the two Log.e calls, the null guard that skips the Glide load, and the load of the image field.

In the pager's instantiateItem, the ViewGroup parameter is called `view`. It is used to fetch the context for the inflater and, at the end, to add the inflated page at index 0. With `imageLayout` and `pagerImage` in the same method, `view` is ambiguous. `container` is the conventional PagerAdapter name and says what it is. destroyItem gets the same rename, since its first argument is cast to ViewPager and asked to remove the page. I'll leave isViewFromObject's `view` alone: there it really is the page view being compared by identity. The catch variable `exx` becomes the plain `e`, and the log tag and message format stay unchanged.

Everything here is a local or parameter rename, so signatures keep their types and positions. Overriding and callers are unaffected. No other file needs to change, and the javadoc comments above these methods already describe a container and the returned view, so they stay correct. I need to catch every occurrence inside each method, especially the final addView in instantiateItem. A missed one would either fail to compile or quietly refer to something else. There is no behaviour to pin with a new test. Compiling cleanly and a quick look at the preview list and the zoom pager, with a null entry in the list, is enough to confirm nothing shifted.